The rich-text span code is hard to read and a bit misleading. RichTextBuilder passes span flags as bare numbers (33, 17) and explains them in comments. It also makes a `spanStyle.getFlags()` call whose result is thrown away. The callback that sets a segment's colour is named `onTextClick`, as if it handled clicks. The code should say what it means, and text rendering should stay the same.

Right now, when RichTextBuilder applies a segment's SpanStyle, it sets the clickable span and the colour span with the literal 33. It sets the NoUnderlineSpan for disabled segments with the literal 17. Comments explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The method ends by calling `spanStyle.getFlags()` and ignoring the result. I will use the `Spanned` constants directly, which means importing `android.text.Spanned`. The comments then only need to state the behaviour, not decode numbers. The values are the same, so spans still behave as before: clickable and colour spans do not grow onto appended text, and the disable span still extends to text inserted at its start. I will drop the dead `getFlags()` call because it has no effect. The `flags` field in SpanStyle stays for now, and whether anything else reads it still needs a look.

The callback name is the other problem. `NoUnderlineSpan.TextCallback.onTextClick(String color)` only builds a ForegroundColorSpan in SpanStyle, so I am renaming it to `setColor`. That rename has to reach the interface, SpanStyle's override and its class doc, and every caller. CalculatorActivity's six label segments call it with "#222222". I could keep `onTextClick` as a deprecated alias, but the interface has one implementer, so a clean rename is simpler. A test should check that the span flags on the built SpannableStringBuilder are still EXCLUSIVE_EXCLUSIVE for clickable and colour spans and INCLUSIVE_EXCLUSIVE for the disable span. It should also check that `setColor` yields the parsed colour.